The push payload model still tags its fields and the PushType constants with an annotation whose name, bqh, is unclear and which lives in a package called unnamed. This makes the JSON key mapping hard to read and tied to something the rest of the project is moving away from. The push message, including the lower-case type values such as "invitation_removed", should map to the same JSON keys through the standard Gson annotation that the other models now use.

Right now PushMessage imports unnamed.bqh and puts @bqh(a = "...") on every field and on each PushType constant. The key strings themselves are correct: "aps", "type", "pollId", "timestamp", "commentId" and the rest. The problem is the annotation that carries them. Aps, Alert and other models are being moved to com.google.gson.annotations.SerializedName. I want push parsing to depend on one well-known annotation that Gson reads directly, so I swap the import and change each usage to @SerializedName("...") with exactly the same string. I am deliberately not renaming the Java fields to match the keys and dropping annotations. That would work for fields, but it can't work for the enum. PARTICIPATED, INVITATION_REMOVED and POLL_EDITED differ from "participated", "invitation_removed" and "poll_edited". Without a recognised annotation on each constant, Gson would probably fail to match them and leave type null.

Edge cases stay as documented. timestamp and commentId are primitives, so they read as 0 when absent, and the object fields stay null. The nested aps object goes through Aps and Alert, so those classes need the same switch, and I expect they get it. The parser that handles incoming pushes still needs a look to confirm it uses Gson. A test should parse a sample payload for every PushType value and check that each maps to the right constant. It should also check that aps.badge and alert.locArgs are filled in, and that a payload with no timestamp or commentId gives 0 for both.